The view-binding classes for several activities look up view IDs through `R.ViewIds.<name>` instead of the generated `R.id.<name>`. Among them are the picture preview screen, the member rank screen and both once-card record screens. These references don't match the project's resource IDs, so the binders fail to resolve their views and the screens can't be built or bound. Each binder should reference the standard resource IDs so that every title bar, pager, list and refresh view binds as before.

In `PicturePreviewActivity_ViewBinding`, every lookup goes through `R.ViewIds`. That covers the `findRequiredViewAsType` calls for `titleName`, `rlIncludeTitle` and `vpPpPicture`. It also covers the `findRequiredView` and `castView` pair for `title_right_img` and the click-only `title_left` binding. The ID container is probably `R.id`, as it is everywhere else Android resources are referenced, and `R.ViewIds` looks like a wrong or stale name. The fix is to point each reference at `R.id` and keep the ID names unchanged. Renaming the container or adding an alias class would only hide the mismatch. The description strings, the debouncing listeners and the stored `titleRightImgView` and `titleLeftView` references stay as they are, so the unbind cleanup still has the same views to clear.

The same pattern appears in the other binders: `MemberRankActivity_ViewBinding`, `OnceCardRecordActivity_ViewBinding` and `OnceCardRecordReActivity_ViewBinding`. Those need the identical substitution for their title views and for their recycler, refresh and text fields. Other binders probably have it too, so I should search the project for every remaining `R.ViewIds` use rather than fix only the files I know about. `castView` must get the same ID as the preceding `findRequiredView`, or its error messages would name the wrong resource.

Each ID name still needs checking against the layouts, for example `vp_pp_picture` and `title_left`. If one is missing, `findRequiredView` throws at bind time instead of failing at compile time. A test should inflate each affected activity and confirm that every bound field is non-null and has the declared type. It should also check that tapping `title_right_img` or `title_left` calls `onViewClicked` once, and that unbind clears the listeners.